After SDK init, the play-time allowance the server sends for minors is parsed into the game duration, but nothing acts on it. A minor can keep playing past the allowance and never sees a notice. Init should hand this allowance to the play-time limit mechanism and make sure it is running, so the limit is actually enforced.

Today the init success path reads the extend JSON. It picks the duration out of the "h" object using the key in "g", or defaults to "3600" when "h" is empty, and stores it as a string in YTAppService.game_duration. Then it marks init done and posts INIT_SUS. The value is never used, so the limit service has no allowance to compare against and probably is never started. I'll store the duration in milliseconds under "limit_time" with ShareprefUtils.putLong. Seconds times 1000 matches what the service counts against. An empty duration becomes 0. Then I'll start AppLimitService, but only if isServiceRunning says it isn't running already, so a repeat init doesn't stack a second instance. I'll do this before INIT_SUS so the limit is in place when the game proceeds.

A non-numeric duration would still throw in Long.parseLong. That is worth a look, since this code sits inside the existing try. A test should drive sdkInit against the backend. It should check that the service start intent targets AppLimitService and that "limit_time" equals game_duration times 1000 and is positive. Then, with a minor's age_auth set and usage already at the limit, the service should show the WujiAuthTipsDialog notice with a working button.